Several identifiers across the app are misspelled. Examples are the application singleton accessor, the traffic-info getter, a password constant, and assorted field names such as the login activity's remember-password flag. They make the code harder to read and search. The misspellings should be fixed throughout without changing any behaviour.

In this activity the remember-password flag is named isRemindPassord, and the password field gets its input filter through MyApplication.getIntance(). The accessor itself is being renamed to getInstance() on MyApplication. Every caller has to move with it or the build breaks, so this file has to switch its call. Other callers need the same switch, such as the modify-password and city screens and the downloader. I also rename the flag here to isRemindPassword. It is a private field, so I need to check that every read and write of it in this class picks up the new name.

I am keeping this a pure rename. The alternative, a deprecated alias for the old spelling, would just keep the typo alive, and all the callers are inside the project. Resource IDs such as brithday_tv stay as they are, because renaming them would touch layouts. After the change, a search for getIntance, takeTraffinInfo and TARFFIC should come up empty. Since nothing is meant to change behaviour, a successful compile is the main check. A quick check that the login screen still filters password input and remembers the password would also help.